Two camera test classes each carry their own copy of the reflective check that tells whether the single device camera has been released after a test closes it. CameraPreviewHooksTest does it in Java and CameraScreenTest in Kotlin. Because the check relies on a private field of ConditionVariable, the copies are fragile and can drift apart. I want one shared place for this check that every camera test's teardown can use. The reason for waiting also needs to stay documented.

Right now CameraPreviewHooksTest's tearDown and CameraScreenTest's closeScreens each read ConditionVariable's private "mCondition" field off AbstractCamera.cameraReady and poll it until it is true. The wait is needed because the close runs on the camera's own thread. The host clears that thread's queue when the test ends, and a dropped close keeps the camera taken, so the next test's open times out. I'll put a public static cameraReleased() on CameraTakePictureTest. That class already holds the shared waitUntil helper that CameraPreviewHooksTest calls, so both tests can reach it: Java uses a method reference and Kotlin calls it inside waitFor. The long explanation moves into the new method's javadoc, and the callers keep short comments.

Inside the helper I catch ReflectiveOperationException and rethrow it as IllegalStateException. That covers both a missing field and an access failure, so the BooleanSupplier callers don't deal with checked exceptions and CameraPreviewHooksTest's tearDown can narrow to InterruptedException. The helper looks the field up on every call, which is cheap enough at polling rates. CameraPreviewHooksTest no longer needs its ConditionVariable, Field or AbstractCamera imports, and CameraScreenTest no longer needs its ConditionVariable or AbstractCamera imports; CameraScreenTest now imports CameraTakePictureTest. Because each teardown still waits, a test that follows another should open the camera without hitting its timeout.